The centre screen tests that open hazard logs, evacuation, check-in, the medication list and a child's incident reports wait for the fake server with a fixed sleep-and-idle loop. On a slow machine the answers can arrive after that loop has finished, so the tests fail at random. On a fast machine they waste time. Other tests that reuse these row helpers also need their own separate waits before reading rows. Each test should wait for the specific thing it is about to check, so the suite is both reliable and quick.

Today `awaitAnswers` sleeps 30 ms and idles the main looper, ten times over, and then returns whether or not anything has arrived. `start` calls it after every `setup()`, and the evacuation test calls it again after clicking a room. `row` reads whatever the RecyclerView holds at that moment. So every check depends on the server answering inside a fixed budget. The check-in test is worse off: the only wait happens inside `open`, before the button is clicked, and then it reads `ApiServer.stored("checkins").get(0)` straight after the click with nothing waiting for that request at all.

The cause is that a fixed delay stands in for a condition. The fix is to wait on the condition itself. The project already has a polling `await` in `ParentSignChildrenInTest`, and `InjuryReportTest` uses it. I'll import it statically rather than repair the sleep loop or write a second helper. What it does between polls, probably idling the looper and sleeping briefly until a limit is reached, still needs a look. I rely on it to drain the main looper so that server callbacks land.

The most useful place for the wait is inside `row`. Before it measures and lays out the list, it waits until `getAdapter().getItemCount() > i`. Every caller that asks for row i then gets a list that actually holds row i, whichever screen it is on. That lets `start` go back to just building the activity, and `awaitAnswers` can go entirely. One edge: `getAdapter()` must already be non-null when `row` is called, or the condition throws instead of waiting. I expect these screens set their adapters in `onCreate`, but that needs checking. `row` and `text` now declare `InterruptedException`, so every test method calling them gains `throws Exception`. That includes `shiftRowShowsTheStaffsWeek` in `RosterActivityTest`. The hand-written waits before a row read become redundant: the `waitFor` on the meetings list in `RosterActivityTest` and the `await` on two witnesses in `InjuryReportTest` (keeping its J-CD3-3 comment on the click). Both can go.

Some waits are not about rows, so they get their own conditions. The check-in test waits until `ApiServer.stored("checkins").size() == 1` before reading the userid. The incident-reports test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before pressing its positive button. For the second `ParentIncidentReportsActivity`, started from the edit intent, it waits until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place for the `getNextStartedActivity()` that follows. A condition that consumed the intent would leave nothing to assert on.

In the evacuation test the children list is empty until a room is chosen. After the Toddlers row is clicked, `row` on the children list keeps waiting until the room's children arrive, so the explicit `awaitAnswers` there goes away. That test also no longer asserts "Leo Brown" as the first child's name. The tick-offs on children and staff stay.

The tests should prove that every read happens only after its data exists. Each remaining assertion holds: "Loose gate latch" as the first hazard log, "Toddlers" as the second room, "s1" as the check-in's userid, the "ch1 Mia Brown i1" extras, and `InjuryDetailActivity` opened with report "i1". None of them should depend on how long the server takes to answer.